Several `when` blocks over enums, such as the auth error state, goal type, gender and workout states, end in a catch-all `else` that does nothing or repeats a default. Because of it, a new enum value would pass silently with no compile error. The compiler should flag every unhandled case.

In `WelcomeActivity`, the observer on `onErrorAuthEvent` switches on `error.authErrorState`. It lists `NO_INTERNET` through `OTHER` and ends with `else -> {}`, and the comment above it documents that silent fallthrough. If those branches already cover every `AuthErrorState` value, the `else` is dead code. It also stops Kotlin's exhaustiveness check on enum subjects from reporting a value added later. The same pattern appears in `WorkoutLogicViewModel`, `OnBoardingFragment1`, `UserGoalsFragment` and `EditUserGoalsFragment`, so I'll remove each `else`. I'll also reword the comments in `WelcomeActivity` and `UserGoalsFragment` so they no longer promise a fallback.

Before removing each `else`, I need to confirm two things. Every enum constant must already have a branch, and the subject must be non-null. `UserGoalsFragment` already unwraps `goalType` with `let`, but the type of `authErrorState` and `gender` still needs a look. In `EditUserGoalsFragment`, the `else` set `selectedDate`. That is harmless only if every goal branch already sets it, which the power branch does, but the others still need checking. The real test is a clean compile, with each existing state still reaching its handler.